In checkDistanceAndReposition, the local holding ModConfig.MAX_SPAWN_DISTANCE is named eDist. The name doesn't say what the value is. It should be named for the maximum-distance threshold, so the range check and its squared comparison read clearly to maintainers. Behaviour must stay exactly the same.

Right now checkDistanceAndReposition reads ModConfig.MAX_SPAWN_DISTANCE into a double called eDist. It then compares method_5858(target), which is the squared distance to the target, against eDist * eDist. If the target is farther than that, it logs the "Target escaped max range" message and calls teleportNearPlayer. The name eDist is unclear, and the comment above the check already talks about squaring the config value. A name like maxDist matches both the config key and the log message. That makes the comparison self-explanatory.

This is a local rename only. The variable is used in the squared comparison and nowhere else, so I only need to change its declaration and the two uses in the product. The null check, the server-level guard, the comparison operator, the logging and the teleport call all stay as they are. No test should change outcome. It is still worth confirming that a target just beyond MAX_SPAWN_DISTANCE triggers repositioning and one at or inside it does not.